The click handling for the members menu row lives inside an inline lambda in the view holder. This makes it hard to reuse or test on its own, and other adapters in the app already expose their click logic through a static entry point. The goal is to make this row's click dispatch callable in the same way while keeping its behavior unchanged.

Right now `binding.membersMenuDynamicCellLayout.setOnClickListener` builds a Bundle and puts `itemView.id` under "BUNDLE_KEY_VIEW_ID". Note that this is the row's id, not the id of the tapped view. It then calls `onItemClickListener?.onItemClick` with the menu element and the position captured at bind time. Because all of that sits in the lambda, it can only be reached through the view's click listener. Other delegates, such as `MelnevelAdapter.handleItemClick` and `PartialGameDelegate.dispatchItemClick`, expose a static method for this kind of dispatch, and I want this one to match them.

My plan is to move the body into a `@JvmStatic` function on the `BasicViewHolder` companion and have the lambda call it. The function takes the holder explicitly, so `itemView` becomes `holder.itemView`. The semantics have to stay the same: it still sends the row id rather than `view.id`, still uses the stale bind-time position, and still does nothing when the listener is null. A test should check the bundle key and its value, the position passed through, and the null-listener path. I should probably also check whether anything else needs to call the new entry point.